The list navigation fragment still drives its screen through the old shared list view helper. The rest of the list screens use the list nav presenter in the presenters package. So this screen uses different naming for the same actions (empty state, no-results state, adapter access, search) and may drift from how the other lists behave. The fragment should run entirely on the presenter. The loading, empty, no-results, pull-to-refresh, header filter, search and swipe behaviours must stay as users see them today. That keeps one list component to maintain.

Today the fragment imports `shared.ListNavView` and talks to it through a specific vocabulary:
- `currentAdapter()` for the adapter
- `layoutViews()` for the recycler view and swipe refresh layout
- `placeholderViews().loadingView` for the spinner
- `clearList`/`showEmptyView`/`hideEmptyView` for the empty state
- `bindNoMatchPlaceholder` and `showNoMatchPlaceholder` for the no-results state
- `filterBySearch` for search, and `rootView()` for the returned view

The goal is to swap that collaborator for `presenters.ListNavPresenter`, whose methods cover the same ground under other names. These are `getAdapter()`, `getListViewHolder()`, `getViewHolder().progressBar`, `hideList`/`showNoContent`/`hideNoData`, `showList`, `showNoResults`, `setNoResultsClickListener`, `setupAdapter`, `scheduleSearch` and `getContentView()`.

I plan to import the presenter under the alias `ListNavView` instead of renaming every reference. The constructor call and the two `ListNavView.dispatch(...)` indirect calls then keep their shape. The purpose of those dispatch calls and their numeric arguments is unclear to me, so I leave them as they are. I still need to check that the presenter exposes a compatible static `dispatch`. The alias also keeps the field's declared type working without touching its declaration.

The presenter's getters are nullable. `getAdapter()` may return null, and the list view holder's `swipeRefreshLayout` is nullable. Many call sites already treat `navView` as nullable (`navView?.`, `navView!!`, `navView == null` checks). So I use `navView!!` wherever the old code dereferenced it directly and `getAdapter()!!` where an adapter must exist. For the swipe refresh layout I use a safe call, so a layout without one simply skips the refresh spinner and listener instead of crashing. The null-tolerant paths stay null-tolerant: the snackbar in `onASError` and `onReloadTriggered`. `searchingQuery` keeps its null guard.

Two spots need more than a rename. In the no-results click listener, the old code passed `filtersDocument` straight to `bindNoMatchPlaceholder`, even when it was null. The presenter's `applyFilters` presumably needs a real document, so I only call it when `filtersDocument` is non-null. The hide part still runs in every case. On first load, `bindNoMatchPlaceholder()` with no argument was effectively preparing the list for display, so `showList()` is the matching call there. Search moves from `filterBySearch` to `scheduleSearch`. That name suggests the presenter may defer the filter rather than apply it at once, and I need to confirm this does not change how quickly results follow typing.

Some things stay as they are. The source observer still hides the list and shows no-content on an empty emission, and it still stops the refresh spinner on every emission. The adapter data observer still toggles between the no-content and no-data views based on `visibleList`. `onDestroyView` still detaches the touch helper, the refresh listener and the observer before `super`. `onDsLoadFinished` still hides the loading indicator when one exists, now read from the presenter's view holder progress bar.

Tests should pin down several behaviours:
- An empty emission shows the no-content state and clears `isRefreshing`.
- A non-empty load hides the progress bar.
- Filtering to an empty visible list shows no-content, and a later non-empty result hides it.
- `NOTHING_MATCH_FILTERS` shows the no-results view.
- Tapping it clears selected filters and hides it, and does not throw when no filters document exists.
- Pull-to-refresh before the loader is assigned does nothing.
- Recreating the view reattaches the observer to the new adapter without duplicating rows.